On Android 7 and later, installing a downloaded update fails from both the upload screen and the download service, because the installer is handed a raw file address. The installer should get an address it is allowed to read on every Android version, so that updates install again.

Today openInstaller in UploadActivity builds an ACTION_VIEW intent with Uri.fromFile on localFilePath. From Android N, passing a file:// address to another app throws FileUriExposedException, so the installer never opens. The service's getInstallIntent has the same flaw and gets the same treatment. My fix: on N and above, hand over a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". Older versions keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the version check rather than using FileProvider everywhere, because older installers probably cannot open content URIs.

The provider still needs a look. It must be declared in the manifest under that authority, with paths that cover the download directory, or getUriForFile throws. The tests should check that the intent's data equals the provider URI for the expected APK and that the read flag is set. Because FileProvider caches its roots in a static map, and each Robolectric test gets its own data directory, the tests clear that cache before each run.